Calling start() on a TableLogPersistence a second time, for example after stop(), throws IllegalStateException. A TimerTask can only be scheduled once. The persistence should restart cleanly as often as needed, and after stop() the object should no longer report itself as started.

Right now start() makes a fresh Timer and schedules `this`, the TableLogPersistence instance, which extends TimerTask. The Timer is new each time, but the TimerTask state belongs to the instance. So a second start() on the same object makes Timer.schedule throw IllegalStateException. The Javadoc even documents this as a limitation. On top of that, stop() cancels the timer and nulls it but leaves `started` true, so the flag lies after a stop.

I keep the class as a TimerTask so its public shape doesn't change. In start() I schedule a new anonymous TimerTask each time, and it just delegates to TableLogPersistence.this.run(). Every Timer then gets a task that has never been scheduled. I considered dropping the TimerTask superclass, but other code may depend on it, so I'm not doing that now. I'll rewrite the Javadoc to match, and reset `started` to false in stop(). A test should call start, stop, start again and get no exception, confirm run() fires after the restart, and check that `started` is false after stop().